ResponseDispatcher reaches its completion callbacks through a chain of casts that first goes through results.ResultListener and then to ResultHandler. That intermediate type is only a stepping stone: every call site ends up invoking dispatchSuccess or dispatchFailure on ResultHandler. Because of this, the dispatcher is tied to a listener type that is being reorganised elsewhere in the codebase. It should depend only on the type it actually calls. Success and failure must keep being reported exactly as they are today, including on the paths where the host may be null.

Each place in ResponseDispatcher that finishes a request casts this.host or this.listener to ResultListener, then to ResultHandler, and then calls dispatchSuccess or dispatchFailure. This happens on several paths. One is the paged path, where completion is reached when callback.pageIndex equals callback.pageSize and the result depends on callback.loading. Another is the invite presenter path, where retryCount is compared with maxRetries. The data-consent error path in case 3 goes further: it stores the host in a local typed as ResultListener, checks it for null, and only then casts it to ResultHandler. The location-consent success path does the same. ResultListener is never used for anything except that intermediate cast. The only reason the file imports results.ResultListener is that cast, and the listener types are moving between packages elsewhere, so the import is a liability.

I will cast directly to ResultHandler at every site and drop the import. In the two null-checked paths, I will type the local itself as ResultHandler, so the null check and the call both use one variable and no second cast is needed. I prefer this to switching the import to whatever package ResultListener now lives in. That would keep a dependency that adds nothing.

There is one real behavioural difference. Today the double cast also asserts at runtime that the target is a ResultListener. After the change, a host that implements ResultHandler but not ResultListener no longer throws ClassCastException. A target that is not a ResultHandler still throws, exactly as before. I expect every host here implements both, but the classes passed in as host and listener still need a look to confirm that. Null handling is unchanged, because casting null to ResultHandler yields null, and the existing != null guards still skip the call. The completion conditions and the loading checks stay untouched.

A test should cover three things. First, when pageIndex reaches pageSize, dispatchFailure fires if loading is set and dispatchSuccess fires otherwise. Second, the invite presenter reports failure on the error path when retryCount equals the incremented maxRetries. Third, the case 3 error path and the location-consent success path do not throw when the host is null, and call the handler exactly once when it is present.